In the Q&A answer detail list there are two display problems. Rows bound before the answer text width is known are laid out as if the width were zero, and they never correct themselves unless they are scrolled away and back. Rows for answers without an adviser can also show a recycled avatar from another row, so the wrong person's photo appears. Both should display correctly from the first layout.

In onBindViewHolder, the adviser branch sets the name and probably loads the head photo with Glide. The else branch only sets the name text, to "Acme网友" or askUserName. Because the RecyclerView recycles holders, a view that earlier showed an adviser keeps that image, and a Glide request still in flight can land on it later. So in the else branch I clear Glide on mIvHeadPhoto and then set ic_house_poster_avatar_default. Clearing first matters: setting only the resource could be overwritten when the old request finishes. For width, when answerWidth is 0 the bind posts measureWidth, and measureWidth just stores getWidth(). Rows bound before that point keep whatever they computed from 0 (the code using the width still needs a look), and nothing rebinds them.

I considered rebinding only the single holder that was measured. But every row bound before the measurement used 0, so notifyDataSetChanged is the simple, correct choice. I guard it with answerWidth == 0 && getWidth() > 0. Several posted tasks can run, and only the first real width should trigger one refresh. A width still 0 must not be stored or loop into endless refreshes. The comment needs updating to match. A test should check that exactly one refresh happens after the first nonzero width, and that a non-adviser row reused from an adviser row shows the default avatar.